TaskEventListener, the listener that passes network-level changes to a running HttpNetTask, is package-private and so is its constructor. Code outside its package cannot create one and attach it to a task. It should become public, keep exactly the current forwarding behaviour, and state clearly which changes it passes on, so callers elsewhere can rely on it.

Today the listener reacts only to event 0. When the task is started, according to HttpNetTask.isStarted, and the task's retryLimit is strictly greater than the Integer in arguments[0], it logs "Net state change, down require!" and calls task.onEvent(0, arguments[0]). Every other event, a task that is not started, and any level equal to or above retryLimit are ignored. The behaviour is fine. The problem is visibility: the class, its constructor and its field are all package-level. I will make the class and constructor public and rename the field to httpTask so it reads clearly next to the task's own onEvent. I will write the dispatch as a switch on eventId, which leaves room for further event ids without nesting more conditions, and put the strict comparison in a comment because the equal case is easy to misread. Sibling listener classes are probably getting the same clean-up.

I will pass the level to onEvent as an explicit one-element Object array. I still need to check HttpNetTask.onEvent's signature to confirm this matches the current varargs call. A cast failure on a non-Integer args[0] stays as it is today. A test should cover these cases: event 0 with a lower level on a started task forwards exactly that value, an equal level is ignored, an unstarted task is ignored, and other event ids are ignored.